On the order submission screen, when a usable coupon is applied automatically (total ￥128.00 with the 10.00元 cash coupon), tapping the coupon row does not take it off as expected. The first tap should remove the coupon (￥138.00) and the next tap should reapply it.

In SubmitOrderActivity, the "可使用" branch shows lay_yhq with the checked image ic_login_gou_on and sets the discounted total. It also sets isClick to true. The click handler for lay_yhq probably reads isClick to decide whether the tap applies or removes the coupon. If true means the next tap should apply it, the first tap after the automatic apply does the wrong thing, and the user has to tap twice before the coupon comes off. The flag disagrees with the state that is on screen. The simplest fix is to set isClick to false in that branch, so it matches "coupon applied". isClick_one stays true. I still need to look at the handler to confirm which value means what.

The test should pin down the full round trip on the seeded order, after the initial ￥128.00 check. It taps lay_yhq once and expects tv_total_amount to read ￥138.00. It taps again and expects ￥128.00. The payment dialog flow then continues from the discounted total.